The settings screen's version check reaches into MainActivity's shared popup through a static field with the unclear name `J`. The screen should use MainActivity's descriptively named popup field instead. The popup still has to close in every early exit: when there is no network, when the version is already current, and when the check fails. Otherwise the overlay stays on screen after the toast appears.

In SettingFragment the version-check flow has three places, plus a fourth in the no-network branch of `check_version_ll`, where it null-checks `MainActivity.J` and calls `dismiss()` before showing a toast. The toasts are "no network", "当前为最新版本，无需更新" and "连接失败，请稍后重试". `J` says nothing about what it holds. MainActivity probably exposes the same popup as `popupWindow` now, which is the name I want callers to use. I still need to confirm that field exists, is static, is accessible and is the same popup instance. If `J` still exists and points at something else, keeping the old reference would dismiss the wrong thing or nothing.

The fix is a straight rename at each call site. The null guard stays, so the behaviour is unchanged when no popup was ever shown. The `checkingVersionDialog` dismissal in the error branch is a separate dialog and is untouched. I want no leftover references to `J` anywhere in the project, and a search should confirm that. A test should check that after the no-network, up-to-date and failed-connection paths, MainActivity's popup is no longer showing and the matching toast appears. It should also check that a null popup causes no crash.